SelectItemCell, the read-only picker row, reads its title and value attributes through a hand-maintained Styleables.SelectItemCell array. It also binds its views with ButterKnife.b rather than the standard bind call. The cell should use the generated resource styleable and the normal ButterKnife binding entry point, so it keeps working with the standard toolchain.

Right now init obtains a TypedArray from context.obtainStyledAttributes using app.core.Styleables.SelectItemCell. It reads index 0 as the title and index 1 as the value, with null when an attribute is missing, and then recycles the array. After that it inflates R.layout.cell_swp_select_item and calls ButterKnife.b(this) before setting the hint and text on mEditLayout and mEditText. Two things here are off: the attribute array is a separate constant rather than R.styleable.SelectItemCell, and ButterKnife.b is an unclear name where the library's usual entry point is bind. I'll switch both to the standard forms and drop the Styleables import.

The index reads assume the generated styleable lists title before value. I need to check the declare-styleable for SelectItemCell to confirm that order, or the two values swap. I'll also update the comments that name the old array and method. Other places that still use Styleables probably need a look too. A test should inflate the cell from XML with both attributes and assert the hint and text. It should also cover inflation with no attributes, giving null hint and text.